When a text message's JSON is missing one of its four required keys, or its XML fails partway through, the parsers still hand back an object holding only the fields read before the failure. Callers can't tell a broken message from a good one. Both parsers should return null on those failures, so half-filled messages never pass as valid.

In `parseJson`, a `JSONException` is printed and swallowed. Execution then falls through to the title step and returns a `TextMessage` whose later fields were never set. `parse` behaves the same way for any `Exception` in its loop. There is a worse case there: `textMessage` starts as null, so if the failure comes before it is assigned, the title check right after the catch calls `getContent()` on null. The fix is to return null from inside each catch. That also skips the title-truncation step for failed parses, so no partial object can leak out either way. Rethrowing a checked exception instead would change every caller's signature expectations. Null matches how a missing message is probably already handled elsewhere, but the callers of both methods still need a look to confirm they check for null.

The `NumberFormatException` from a non-numeric CreateTime is not a `JSONException`, so it still reaches the caller of `parseJson`. The Javadoc keeps saying so, and I update both comments to describe the new null result. Tests should pin down four things. `parseJson` with a missing key returns null. Malformed XML passed to `parse` returns null. A bad CreateTime still throws. Valid input still gets a title cut to 20 characters when the content is longer.